The base activity has grown several duplicate helpers that do the same thing under different names. There are two ways to get the activity itself, three ways to bind a request to the DESTROY lifecycle event, and extra wrappers for starting activities. Screens such as the chat settings page, the VIP page and the publish page mix these names freely, which makes the code harder to read and review. Each operation should have one name in the base class, with every screen using it, and no behaviour should change.

The base activity extends RxAppCompatActivity. Alongside its real helpers it carries pass-through aliases. getActivityContext() returns this, just as the accessor above it does. untilEvent and bindUntilActivityEvent both only return bindUntilEvent(event). launchActivity forwards to openActivity, and openActivityForResult forwards to startActivityForResult(cls, requestCode, extras). None of them adds behaviour. Callers choose names at random. ChatSettingActivity uses getActivityContext() and untilEvent, PublishDynamicActivity uses bindUntilActivityEvent and openActivityForResult, and AxVipActivity mixes getActivityContext() with bindUntilEvent in the same chain.

One option is to keep the aliases and mark them deprecated. That leaves the confusion in place and adds warnings nobody acts on. Another is to keep the aliases and delete the underlying methods. bindUntilEvent belongs to the RxLifecycle base class, though, so it cannot go. I would rather delete the aliases outright and move every caller to the names that remain: getActivity(), bindUntilEvent, openActivity and startActivityForResult(cls, code, extras). Once the two untilEvent variants are gone, the LifecycleTransformer and ActivityEvent imports in the base class are unused and go too.

In ChatSettingActivity the block and unblock dialogs, the do-not-disturb toasts, the secrecy-friend request and loadData all switch over. Several of these calls sit inside anonymous classes, such as the confirm listener and the success and failure callbacks. An unqualified getActivity() there resolves to the enclosing activity only if those classes have no getActivity() of their own. That is probably true for ConfirmBottomDialog.OnConfirmListener and the disturb callback, but it still needs a look. The return type also matters. getActivityContext() returned BaseActivity, so ConfirmBottomDialog.Builder and ToastHelper2.show must accept whatever getActivity() returns. They likely take a Context or Activity, which it satisfies, but the compiler will confirm.

AxVipActivity extends BaseBindingActivity rather than BaseActivity. Whether that class defines its own getActivityContext() or inherits one needs checking before I rely on getActivity() being available there. The same goes for any other file the compiler flags. Removing the methods makes every leftover caller a compile error, so a full build is the real inventory of what has to change. Grepping for the five removed names catches anything in uncompiled variants.

The behaviour must stay exactly as it is. The block dialog still shows only when svSetBlack is not opened and sends setBlackList(accountId, 1). The unblock path still sends 0. The do-not-disturb failure and exception handlers still toast and call mSvSetDisturb.setStateWithoutListener(!isChecked) to restore the earlier state. The secrecy-friend call still sends isChecked ? 1 : 0 with no revert. Each chain still applies RemoteTransformer before the lifecycle binding and the ToastObserver. In PublishDynamicActivity the preview launch keeps request code 18, so onActivityResult case 18 still matches.

Since the aliases were pure forwards, this is mostly a compile-level change. A test should pin down that requests bound in these screens are disposed at DESTROY, that blacklist toggling sends 1 and 0 for the right switch state, and that a failed do-not-disturb call restores the switch without firing its listener. A test that opens the dynamic preview should check that the result comes back under request code 18.